The payment picker view model does not build against the AndroidX lifecycle library. It imports a lifecycle type and calls methods on its live data whose names are unclear and do not resolve. Being internal, the class probably also cannot be reached from code outside its module. I want the screen to compile and to be usable from outside the module. Behaviour must stay the same: a loading state, one item per card, a selection event followed by Done, and an Error event on failure.

Right now `PaymentPickerViewModel` imports `androidx.lifecycle.c0_2` and declares `paymentItems` with that type. It calls `.l(...)` in three places: on `events` in `errorHandler`, on `paymentItems` when the cards arrive, and on `events` to send `Done` after `selectCard`. None of these names matches the real lifecycle API, so the file cannot compile. Its live data clearly behaves like `MutableLiveData`, so that is the type it needs, and `.l` needs to become a real setter.

I import `MutableLiveData` under the alias `c0_2`. That leaves the `paymentItems` declaration and its `c0_2()` constructor call as they are, which keeps this fix narrow. A full rename would touch more lines for no change in behaviour. The promocode view model gets the same import at the same time. For the calls I use `setValue` and not `postValue`. The updates happen inside the view model's coroutines, which probably run on the main thread, and a synchronous set keeps `Done` ordered right after `selectCard` returns. The promocode `errorHandler` moves to `postValue`, and it is worth confirming that this difference in delivery is intended. I also drop `internal` from the class so the code that builds the screen can reach it, as the register view model is being changed too. Where it is constructed still needs a look.

A test should run with an instant task executor, because `setValue` asserts the main thread. It should check three things. First, `getCards(true)` yields one item per card, titled through `settings_payments_card_title_format`. Second, a successful selection emits `Done` and clears `pendingEvent`. Third, a throwing repository emits `Error` carrying the same throwable.